When the track detail pager opens on the first page (position 0), the delayed setup that restores an edited track and finishes initialisation is skipped entirely. Editing a track on the first page therefore doesn't take effect. Separately, asking the activity for the current track fragment before the pager adapter exists crashes. Both should work without errors.

In the delayed runnable (500 ms), everything sits inside `if (mPosition > 0)`: the `setCurrentItem` call, the handling of `mEditedTrasa`, and the logging. When `mPosition` is 0, none of the edited-track handling runs. Only the jump to the page needs that guard, since the pager already starts on item 0. So I'll close the `if` right after `mViewPager.setCurrentItem(mPosition)`. The `mEditedTrasa` block and the logs then run for every position. I could move the edited-track code out into its own method, but narrowing the brace is the smallest change and keeps the existing ordering after the page switch.

`getCurrentFragTrack` and `getCurrentFragTrackDetail` call `mAdapter.getFragmentByPosition` without checking the adapter. Fragments calling back early probably reach these before `mAdapter` is assigned, which throws a NullPointerException. I'll return null when `mAdapter` is null. Both methods already return null when the fragment isn't found, so callers should be handling null, though that's worth a look. Tests should check two things: opening at position 0 with an edited track applies the edit, and both getters return null before the adapter is set.